The activity base class and its delegates call methods on the app component and presenter whose names no longer match the interfaces they now use. Injection calls like injectPresenter and bindWebView, and the presenter's trackAnalyticsEvent, need to line up again. Until they do, the screens fail to build.

Right now BaseActivity2 injects its presenter after a passed security check by calling injectPresenter on the app component. Its trackEvent helper forwards to the presenter's trackAnalyticsEvent. The component and presenter apparently now expose a uniform inject method and a trackEvent method instead, so these calls no longer resolve. I could add back forwarding methods under the old names. But that keeps two spellings of the same operation, and Dagger-style components are expected to use overloaded inject methods, so I am renaming the call sites. The same applies in WebMessageActivityDelegate: its bindWebView injection call becomes inject(this). It also stops passing generic type arguments to BaseActivity2, which suggests the base class loses its type parameters.

Overloaded inject depends on the static type. So I need to check that the component declares an inject overload matching the declared type of the presenter field and the delegate's type, or injection may silently target the wrong overload. Other subclasses and callers still need a look. A test should confirm the presenter's fields are non-null after onCreate, and that trackEvent reaches the presenter.